Screens that one test opens through the test support helper are never closed, so they stay alive into the next test. They can keep listening for events, posting work, or reacting to device state, and that makes later tests flaky or wrong. Resetting the device between tests should also close every screen the previous test opened, the way the app itself would close them.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, calls `idle()` and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. `resetDevice()` only resets `StandInDevice` and clears the login result in `GlobalDataUtils`. The screens from the last test therefore linger. Any EventBus subscribers or view models they hold probably keep running against the freshly reset device. That matters more now that the new camera-setup tests open several screens and subscribe to dialog results.

My fix is to keep every controller that `start` creates in a static list. On `resetDevice()` I drive each one through `pause().stop().destroy()` and then clear the list, before resetting the device so teardown does not hit the new state. A test may already have finished or destroyed a screen itself, and then the lifecycle calls can throw. I catch `RuntimeException` per controller so one closed screen does not stop the rest from closing. Activities started some other way, such as those picked up with `nextStarted`, are not tracked; whether those need the same treatment still needs a look. A test should open a screen in one test and check that after `resetDevice()` it no longer reacts to events. It should also check that calling reset after a screen was finished by the test does not fail.